PromoteActor, the promotion and share panel, calls helper classes in the teldaVex.AnZhuo.JiBen package (AppUtils, CommonUtils, GdxWindow) that no longer match what that package provides, so the panel cannot build against it. The panel should use the helper names the package actually exposes: rg_YingYongChengXu for toasts, rg_ChangYongGongNeng for debug logging, and rg_GDX_ChuangKou as the window type passed to the WeChat and QQ share calls. Everything users see must stay the same: the same toast messages, the same log output, and the same bind and share flows for each button.

Right now PromoteActor imports AppUtils, CommonUtils and GdxWindow from teldaVex.AnZhuo.JiBen and uses them in three ways. AppUtils.showToast(text, false) shows messages such as "提现成功！", "提现失败！", the WeChat binding confirmation and "您已经绑定成功,不用再绑！！". CommonUtils.dbg_log(msg, "") writes debug lines, for example in handleWeixinData, when the gift button reloads, and in weixinLoginResult. GdxWindow is the cast applied to GameData.gdxWindow before it goes to WXEntryActivity.initialize, tencentShare.initService, shareToQzone and shareToQq.

The problem is that the JiBen package exposes these helpers under different names. Showing a toast is rg_YingYongChengXu.rg_DiShiKuang(String, boolean), logging is rg_ChangYongGongNeng.dbg_log, and the window type is rg_GDX_ChuangKou. The other screens moving at the same time, LoginScreen, FamilyPanel, CraftScreen and GameUi, make the same substitutions with the same argument shapes. So this is a rename that brings the file in line with the package, and behaviour should not change at all.

I could add thin AppUtils, CommonUtils and GdxWindow classes that forward to the real ones. That would leave callers untouched, but it would add a layer whose only job is to keep the old names alive, and a second cast type for the window would be awkward. Since the neighbouring files reference the package's names directly, I'll do the same here and keep the codebase consistent. I'm keeping the change to a straight one-for-one swap: same arguments, same order, same literal strings, and no reshuffling of the if/else chains on data.get(1) or listenerCode.

There are a few points to check as I go. rg_DiShiKuang has to take the same boolean second argument that showToast did; the other call sites use it as (String, false), so passing false through should keep the short-toast behaviour. dbg_log on rg_ChangYongGongNeng keeps the same two-string form. The casts are the riskiest part. WXEntryActivity.initialize and the tencentShare methods need to accept rg_GDX_ChuangKou, and the object stored in GameData.gdxWindow must actually be an instance of it, or the cast will fail at runtime instead of at compile time. That probably holds because the login screen casts PreferenceData.appWindow the same way, but I still need to look at those method signatures and at where gdxWindow is assigned.

Every use inside this file has to change together: the imports, the toasts in the withdrawal handler and in the two "already bound" branches, the logging calls, and all eight window casts across the WeChat login, moments, friend, Qzone and QQ branches. Leaving a single old reference behind means the file will not compile, so afterwards I'll search the file for any remaining AppUtils, CommonUtils or GdxWindow. Other files in the project that still use the old names will need the same treatment; I should search for them across the project rather than assume the list is complete.

Testing should confirm first that the module compiles against the current JiBen package. After that, a check on behaviour should confirm three things. "发放成功" still shows the success toast, sets the share label to reload and sets GameData.pushShare to "0". "发放失败" shows only the failure toast. A non-empty WeChat openid in handleWeixinData still stores the id and shows the binding message. Finally, a manual pass through listenerCode 100 to 103 with a real window should confirm that each share path still initialises and runs without a cast failure.